When the calls file says "wait MS", real time passes, but main-thread work the app posts with a delay (timeouts, retries, postDelayed callbacks) never runs, because the main looper's clock stands still. Waiting should let the app's own timers fire, as they would on a device.

Page.idle loops until about millis of wall-clock time has gone. Each pass calls ShadowLooper.idleMainLooper(), collects answers, and sleeps 20 ms. With no duration, idleMainLooper only runs tasks that are already due. The Robolectric main clock never moves, so anything posted with a delay stays queued however long the example waits. Background threads, by contrast, do see real time.

I considered advancing the looper by the whole millis in one call at the start. That would fire every delayed task at once, before background work has had real time to finish, so the order of events would differ from a device. Instead I advance the main looper by 20 ms on each pass, matching the 20 ms sleep. That keeps the main clock roughly in step with the background threads. The main clock will lag a little behind wall time because of collect and loop overhead, which is acceptable. The loop is a do-while, so even idle(0) advances one step. Tasks that are already due still run as before. The tap path's idle(300) benefits too. A test should check that a callback posted with a delay shorter than the wait fires during it, and that one with a much longer delay does not.